The publications search fragment refers to the view model machinery and to its reactive scheduling through short, unclear names. A reader cannot tell which thread the catalog load runs on, where results are delivered, or how the view model is obtained. That makes the fragment hard to review and risky to change. It should be written in terms of the standard AndroidX lifecycle and RxJava types, so its intent is clear at a glance. Behaviour must stay exactly as it is, matching the same cleanup under way in the neighbouring screens.

Today the fragment builds its view model with `c1_2(viewModelStore, viewModelProvider, 0).a(...)` and holds its factory as `c1_2.b_2`. For the catalog work it uses `uu.a_2.a()` as the observe-on scheduler for `RxBus` catalog updates. It creates the load through `cv.g_2(CatalogLoadAction(viewModel))`, subscribes on `qv.a_2.b`, observes on `uu.a_2.a()`, and uses a `bv.f_2` observer. The observer and the catalog subscription both go into `viewModel.disposables`, so they end in `onCleared` and not with the view. None of those names say what they are. That is the whole problem: the logic is fine, but it cannot be read.

I'm mapping each name to what it stands for. The factory becomes `ViewModelProvider.Factory`, and the lookup becomes `ViewModelProvider(viewModelStore, viewModelProvider).get(...)`. `uu.a_2.a()` becomes `AndroidSchedulers.mainThread()`, the same mapping the neighbouring fragment uses. `cv.g_2` becomes `CompletableFromAction`, and `bv.f_2` becomes `CallbackCompletableObserver`. The scheduler `qv.a_2.b` I take as `Schedulers.computation()`. Elsewhere `qv.a_2.c` is being mapped to `Schedulers.io()`, so the letter matters and I must not conflate the two.

I'm deliberately not touching the short operator method names (`k`, `l`, `h`, `f`, `a`, `b`). I'm also not rewriting the chain into `subscribeOn`/`observeOn` style, or replacing the explicit observer with `subscribe`. Doing so would widen the change beyond naming and could alter how disposal is wired. The one real doubt is the trailing `0` argument to the old provider constructor. Its meaning is unclear, so I should confirm that the two-argument `ViewModelProvider` constructor behaves the same before relying on it.

I should also check the type of `disposables` on `PublicationsSearchViewModel`, since its `b(...)` must still accept these observers. For tests, I'd pin down three things. The view model is the same instance across view recreation with the same store. The catalog load starts only once per view model and runs off the main thread while results arrive on it. Clearing the view model disposes both the update subscription and the load observer.